The login-and-home test checks that the user's name text reads "车主小王" on the main screen, but not that it can be seen. A view that is hidden, collapsed or clipped could still hold the right text and pass. The test should also confirm that the name actually appears in the title bar.

Right now the test in LoginAndHomeJobsTest reads tv_userName from the main activity and compares its text to "车主小王". That proves the binding runs, not that a user sees anything. If the view sits in a gone parent, is laid out with zero size, or is pushed off-screen, the text assertion still succeeds. I want the same stage of the test, after banners, notices and services are checked, to also require that the name is on screen.

I am choosing getGlobalVisibleRect with a throwaway Rect over just checking getVisibility. It returns false when any ancestor hides the view or when its area is clipped away entirely, so it covers the title-bar case more fully. The only new import is android.graphics.Rect. The assertion message should say the name shows in the title bar, so a failure reads clearly. It probably depends on Robolectric having laid out the activity, which the earlier assertions suggest has already happened.